Two display preferences on RaceClient have names that don't match what they control. `checkUsername` actually decides whether the car card pops up under the mouse when hovering a car on the map. `compactLayout` actually decides whether the speed gauge and info panels follow the mouse pointer or sit at the top left. Anyone reading the options dialog, the map painting code or the settings tests gets misled. Rename both so each field says what it does, without changing behaviour or the saved settings format.

Right now `checkUsername` is read by MapView only to gate `paintCarCard` when `hoveredCar` is set, and OptionsDialog binds it to `fdcUnderMouseCheck`, labelled with the "display FDC under mouse" string. `compactLayout` is read in `paintPanels` to place the gauge at `mouseX + 10` and to flip the panels above the pointer near the bottom edge, and it is bound to `undermouseButton` versus `leftTopButton`. Neither field has anything to do with usernames or compactness, so I'll rename them `carCardUnderMouse` and `infoUnderMouse` to match the UI wording. A getter or an enum for the info position would be heavier than needed. The fields are plain public booleans used directly everywhere, and two distinct names are enough.

The settings stream must stay byte-compatible. So I keep the same read/write order: the car-card flag goes right after `confirmGearWithSpace` under `version > 1`, and the info flag after `lookAndFeel` under `version > 10`. Existing saved files then load into the renamed fields unchanged, and the defaults stay `true`. Every reference has to move together: MapView's paint code and its comment about panels moving above the pointer, OptionsDialog's init, its `onOk` assignments and its comment, plus SettingsTest and OptionsTest. The tests should keep pinning a save/load round trip where both flags are false, and OK-persists versus Cancel-discards in the dialog, now under the new names.